ButtonContent keeps the token that selects which of its six button bodies to render in a public field whose name starts with a dollar sign. That name is awkward to read and to reference from other code. The field should have a plain, conventional name, with every current use of it still behaving exactly as before.

ButtonContent is a single Function3 lambda class shared by six button bodies. Its constructor stores its int argument in the public final field $token, and invoke switches on that value to pick a body. The class comment also names the field. The dollar prefix is legal Java but reads like a generated artifact and is clumsy to type from callers, so I want to rename it to token. I am not replacing the int dispatch with separate classes or an enum. That would be a much larger change to the static constants and invoke, while a rename alone keeps the value-to-body mapping untouched.

The constructor assignment, the switch in invoke, and the doc comment all have to use the new name. Because the field is public, other files that read $token probably need updating too, and I still need to search the project for them. No behavior should change. A test should construct each static constant and check that token holds the constructor argument listed in the static-block comment, for example 0 for Cancel and 1 for OK.